In the PT menu, the meeting list item and the dial-out phone item can appear when they should stay hidden. The meeting-list config flag forces the item visible even after the session check has hidden it. The dial-out item shows whenever the room is not standalone signage, even when dialing is disabled. Each setting should only be able to hide these items, never force them back on.

Right now the meeting list item first gets a visibility from the session check. After that, the code reads the zm_config_enable_meeting_list flag, which defaults to true, and sets VISIBLE or GONE directly from it. So in the default case the session check's decision is thrown away. The phone item has the same problem. An earlier branch applies noDialPhone, but a later block sets the item VISIBLE and attaches the click listener whenever loginInfo is null or the room is not standalone digital signage. Both later assignments override the earlier decisions when they should narrow them.

For the meeting list, the flag should only ever hide: when it is false I set GONE, and otherwise I leave the earlier visibility alone. For the phone item, I add !noDialPhone to the visibility condition so signage and the dial flag both have to allow it. The else branch still hides it. I'd rather not reorder the blocks, because the signage check still has to run last. Tests should check that a hidden session plus the flag set to true keeps the list GONE, and that noDialPhone keeps the phone item GONE in a non-signage room and with a null loginInfo.